When an upcoming shift has an id but no department or job site, fetching it crashes while saving it to preferences. Such a shift should still be saved, with the missing department or job site stored the same way as when there is no shift.

Right now, when the fetched upcomingShift is non-null and has an id, the code writes the id and then calls putLong with getDepartmentId() and getJobSiteId(). Those getters return boxed values, and putLong takes a primitive long. So a null department or job site id gets unboxed and throws a NullPointerException. The existing comment already admits this. The crash happens partway through saving, so the shift id is already committed but position, start and end times never get written. The stored state ends up inconsistent.

I'll keep the write but substitute 0L when either value is null. The comment says a missing shift resets every key, and 0 is probably what "no shift" leaves behind. Storing 0 also means readers of these keys need no new sentinel. I'm choosing this over removing the key, because code reading these keys likely uses a 0 default anyway. That should be checked. A test should feed a shift with an id and null department/job site ids and assert that no exception is thrown, both keys read 0, and the string fields are still saved.